The adapter code that draws post tiles compares security levels and ban codes against bare integers. The shared and private indicators check for 1 and 2, and the debug label switch runs over codes 1 to 10. The recent badge uses a hand-written 24 * 60 * 60 * 1000 with a comment explaining the int arithmetic. Report dialogs and privacy dialogs elsewhere in the adapter package repeat the same magic numbers. Nobody can tell what 7 or 3 means without cross-referencing the backend. I want these values to read by name, using the shared definitions the server side already uses, so the client and the database cannot drift apart. Behaviour should stay identical.

In the image unit base adapter, the item binding shows `sharedIndicator` when `getSecurityLevel()` equals 1 and `privateIndicator` when it equals 2. It shows `recentIndicator` when `getCreationTime()` is greater than `timeNow - 24 * 60 * 60 * 1000`. When the debug text is on, it switches on `getBanned()` with literal cases 1 through 10, mapping them to "Porn", "SPAM", "SPorn", "IPorn", "NewU", "Self", "OClaim", "LPost", "HClaim" and "BWords". Nothing is broken functionally. The problem is that these numbers encode database semantics, and the same numbers are sprinkled through report listeners, privacy dialogs and the patch manager. Each of those sites needs a comment to explain itself, and any renumbering on the backend would silently break them.

The shared constants class in `com.dalrivik.shared` is the natural source, because it describes what the database stores. That makes it better than a new client-side enum. An enum would also force boxing or mapping at every `getSecurityLevel()` and `getBanned()` call and would not work as `case` labels on an int. For the switch to keep compiling, the constants have to be compile-time int constants, so I should confirm that in `DBConstants` before relying on it. For the day window I'll use `DateUtils.DAY_IN_MILLIS` rather than keeping the multiplication. It is a long, so the subtraction stays in long arithmetic and the comment about int overflow can go. I'll reword that comment to say that posts within the last day count as recent, compared in epoch milliseconds.

The mapping has to be exact: PROTECTED is 1 and PRIVATE is 2 for security levels. For ban codes the order is PORN, SPAM, STRONG_PORN, INFERRED_PORN, NEW_USER, PORN_BY_OWNER_USER, CLAIM_BY_OTHERS, LOW_POST_USER, HIGHLY_CLAIMED_USER, BAD_WORDS. If I misassign one of these, a label would quietly change, so I'll check each value against the constants file rather than trusting the names. The `default` branch still clears the text for anything outside the range. The existing comment about codes 1 to 10 mapping to labels stays accurate as long as the constants hold those values, and I should check that too.

The same cleanup applies beyond this file. The more-dialog listener and the grid post view holder pass report reasons 1, 3 and 7, which become PORN, STRONG_PORN and CLAIM_BY_OTHERS. PatchDialog, SaveDialogListener, PrivacyDialogClickListener and PatchManagerAdapter use privacy 0, 1 and 2, which become PUBLIC, PROTECTED and PRIVATE. ConfirmShareListener hardcodes level 1. Each of these files needs the import. While in PrivacyDialogClickListener, I'll replace the `"layout_inflater"` string with `Context.LAYOUT_INFLATER_SERVICE`, which is the same kind of magic-literal cleanup.

Tests should pin down that behaviour is unchanged. Security level 1 shows only the shared indicator and level 2 shows only the private one. A creation time just inside the one-day window shows the recent badge, and one just outside hides it. Each ban code from 1 to 10 yields its existing label, and an unknown code clears the text. A small test asserting the numeric values of the constants would also catch any future renumbering that breaks the client.